The offline bridge hardcodes its own copies of server paths and a request code: the mobile mailbox page path, the signed offline shell's path prefix, the AJAX endpoint for offline actions, and the file-picker request code. The mail bridge and the protocol class repeat the same mailbox path. If any of these changes in one place and not the others, the app quietly stops recognising mailbox pages, stops serving the shell, or loses file-picker results. Each of these values should be defined once and shared, with no change in behaviour.

Right now `OfflineBridge` writes out the mobile mailbox path inside `valid`, builds the shell prefix in `intercept` from `origin` plus a literal, and builds the `offline_` action URL in `post` from a literal endpoint with its `akce=` query. `PICK` is a bare number, 2393, that `choose` passes to `startActivityForResult` and that `picked` matches. `MailBridge` and `MailProtocol` each have their own copy of the `.php` mailbox path. These copies agree only as long as they are kept in sync by hand.

I will point each use at a single owner. The mailbox path becomes `MailProtocol.MOBILE`, which `MailProtocol`'s own path check and `MailBridge` also use. The action endpoint prefix becomes `MailProtocol.API`, and the shell prefix becomes `SignedShell.PATH`, next to `SignedShell.NAMES`. The request code becomes `MailActivity.REQUEST_OPEN_FILES`, because the activity that receives the result should own its request codes, not the bridge. I am leaving the extensionless `/ps/plugin-email-klient-schranka-mobil` literal alone for now. Only the `.php` form gets a shared name here.

None of this should change behaviour. `valid` still uses exact string equality. `intercept` still needs `startsWith` on the prefix, and it still only rewrites `index.html#settings`. I need to confirm that `MOBILE` is exactly the old `.php` path with its leading slash. `SignedShell.PATH` must keep the trailing slash, or `substring(prefix.length())` will return names with a leading slash that `NAMES` will not match. `API` must end in `akce=` so that `offline_` + action joins up correctly. I also need to check that `REQUEST_OPEN_FILES` is what the activity's result dispatch compares against. Otherwise `picked` will never fire. Tests should check that `valid` accepts the same URLs, that `intercept` serves the same shell names, and that `post` builds the same URL as before.